Headline and several other classes call the Kotlin runtime through short, unclear names such as `sl.Intrinsics.h`, `sl.t_2` and `sl.k_2`. They should use the standard `kotlin.jvm.internal` names so the code is readable and links against the real Kotlin runtime classes.

Headline currently imports `DefaultConstructorMarker` and `Intrinsics` from a package called `sl`. Its constructor null-checks `title` with `Intrinsics.h(title, "title")`. The same pattern runs through other classes. `t_2.h` is used for parameter checks, `t_2.c` for equality, `k_2` as the marker type in constructors, and `dl.q_2` is thrown from exhaustive branches. None of these names say what they do, and they tie the code to a package layout that probably does not exist on the classpath.

I will point Headline's imports at `kotlin.jvm.internal` and call `checkNotNullParameter` in place of `h`. I keep the same argument and message, so a null title still fails with the name "title". Nothing else in Headline changes. The same mapping applies everywhere else: `areEqual`, `DefaultConstructorMarker`, and `NoWhenBranchMatchedException`. The remaining files still need a look for leftover `sl.` and `dl.` references.

A test should build a Headline with a null title and expect the failure to name "title". It should also confirm that a Headline with null colours and a null widget builds fine.